The alarm list screen does not build against the real libraries. It is written against short, meaningless names for the event bus, the pull-to-refresh list view and its listener interfaces, the toast helper, and some of our own packages. Other screens such as the information settings, data report and alarm filter code have the same problem. I want this screen to compile and behave as before: load alarms for the selected device, refresh and page them, and open alarm details on tap. Nobody can read or maintain it while it calls `a()`, `b()`, `c()` and `j()`.

Right now the activity implements three interfaces whose names say nothing: `LFRecyclerView.f_2`, `b_2` and `LFRecyclerView.e_2`. Its callbacks are single letters. `a(int)` handles item taps, `b()` resets `pageIndex` to 1 and reloads, `c()` bumps `pageIndex` and reloads, `d(int)` is empty, and `e(View, int, int)` is empty. It registers with `c_2.c().q(this)`, unregisters with `c_2.c().t(this)`, posts with `c_2.c().o(...)`, and marks its receiver with `@m_2(sticky = true)`. The logic reads fine. The names are unclear and do not line up with the EventBus, LFRecyclerView or blankj `ToastUtils` APIs the project depends on, so the file cannot compile or be reasoned about. The same pattern runs through the sibling screens, so the fix has to use one mapping everywhere.

I'll map by what each call does in context. Registration in `initViews` and the teardown in `onDestroy` become `EventBus.getDefault().register/unregister`. `@m_2(sticky = true)` becomes `@Subscribe(sticky = true)`. For the interfaces, `b_2` is the one passed to `setOnItemClickListener`, so it is `OnItemClickListener`, with `onClick` and `onLongClick`. `e_2` is the one passed to `setLFRecyclerViewListener`, so it is `LFRecyclerViewListener`, with `onRefresh` and `onLoadMore`. `f_2` is the scroll callback, `LFRecyclerViewScrollChange`, with `onRecyclerViewScrollChange`. The list-view calls follow their surroundings. `j()` sits among the setup calls and is `setNoDateShow()`. `m(true)` in the delayed refresh runnable is `stopRefresh(true)`. `l()` in the load-more runnable is `stopLoadMore()`. `ToastUtils.u` becomes `showShort`. The `ToolbarHelper` and `RxTransformers` imports move to their `app.common` and `app.net` packages, matching the other screens.

I could keep the odd names and add thin adapter interfaces, but that keeps two vocabularies alive in every screen. Using the library types directly removes the indirection, and the sibling activities take the same approach.

The item click needs care. The alarm detail screen opens right after the event is posted, so the event has to be posted sticky, or the new activity misses it once it registers. That means `postSticky`. The params map is declared `Map<String, String>`, but `getAlarmTypeId()` probably does not return a String, so the map has to become `Map<String, Object>`. I should check that `AlarmInfoActivity` reads these values without assuming they are all strings. The early return when `getHasLocation() != 1` stays, so items without a location still only show a toast.

A few small points to keep in mind. The comment on what becomes `onLongClick` says "scroll position", which is misleading, but the body is empty either way. The `mRecyclerView != null` guards in the delayed runnables must stay, because the activity can be destroyed before the 1000 ms or 1500 ms delay fires. Unregistering in `onDestroy` has to stay paired with registering in `initViews`.

For checks, the project has to build. On a tap with a location, a sticky `IEvent` of type 24 should be posted, carrying `deviceAlarmId`, `devName` and `devAlarmType`, plus `devFenceName` when a fence name is present. A tap without a location should show only the toast. Pull-to-refresh should set `pageIndex` to 1 and stop the refresh indicator. Load-more should increment `pageIndex` and stop the footer. The type-25 sticky event should still set `imei`.